When a GHK potential is partitioned without reduction and one side of the split is empty (for example, nothing is summed over), the blocks for that side come back with no data and no meaningful size. Code that sizes its continuous evidence vector from h1.m when every node is observed then gets the wrong length. Unset blocks should still report the full dimensions of H and K.

Right now partition computes the positions of sumOvers and keeps and only calls setMatrix on h1, k11 and related blocks when the matching position list is non-empty. When sumOvers is empty, h1, k11, k12 and k21 are never touched. Their A stays null, and m and n keep whatever they held before. In the non-reducing mode every block is supposed to have the full size of H and K, padded with zeros. setContinuousEvidence reads h1.m to size its evidence vector when every node is observed, so a stale m there is a bug.

The fix I want is to stamp the full size into every block before the conditional fills run, but only when reduce is false. h1 and h2 get H.m by 1, and the four K blocks get K.m by K.n. I leave A as null instead of allocating a zero matrix, so callers that test A == null for "unset" keep working. When a block does get filled, setMatrix overwrites the dimensions anyway. In reducing mode an empty block has no natural size, so I leave that path alone. I also note the new contract in the method's javadoc. The test should keep checking that e1.A is null and also check that e1.m equals 4.